A decision module workflow whose critical condition is a rule group, for example "H1 greater than 1.27 and H1 less than 1.32", cannot be read or written. Today only single conditions work. The rule group's items and their rules need to load from configuration and round-trip through XML, so the gate can open on the grouped condition.

ConditionGroupComplexType holds its items in _conditionGroupComplexTypeItemList. Right now the only way to get at that list is the enumerate method, so nothing can fill it or take it out as an array. ConditionGroupComplexTypeItem has a getRule but no setRule. That is probably why no Castor descriptor can bind these classes. I am adding both descriptors. The group descriptor uses an XmlListFieldHandler, which needs an array getter and an add method, so the group class gets addConditionGroupComplexTypeItem and an array-returning getConditionGroupComplexTypeItem. The item descriptor binds the rule element through XmlFieldGetterSetterNewInstance, so the item gets setRule. I follow the add/array-get style the descriptors expect rather than exposing the raw list. The item and rule objects are built by constructor references, so both classes need no-argument constructors. I still need to check that they have them.

An empty group should give an empty array, not null. Converting the list with toArray and a zero-length typed array does that. For the test, I run ImportObserved, then a DecisionGateGroup workflow. It should check that the gate export shows 0.0 at 01:00 and 1.0 at 02:00 on 2026-01-10. The group holds only at the 1.30 reading, so the gate opens an hour earlier than in plain DecisionGate.